The download-video dialog has three faults. It can crash when a conversion status comes back for the SD or HD option before the status list has an entry at that slot. It can crash when a download-option row is drawn without its three-dot loading indicator. And when a recording has no YouTube id and its YouTube conversion is not requested or failed, the YouTube row offers the same plain conversion action as SD and HD, so the user is never asked to upload to YouTube. The dialog should stay up in the first two cases, and the YouTube row should offer the upload action.

When a status arrives for SD_OPTION or HD_OPTION, the handler replaces the slot by calling remove at the option's ordinal and then add at that same ordinal. The comment says this keeps the list's size and order the same. That only holds if the slot already exists. If conversionStatusDTOs is shorter than OptionType.SD.ordinal() + 1, the remove throws before the add runs. So I'll remove only when size() is greater than the ordinal, and always add afterwards. If the list is shorter than the ordinal itself, the add would still throw. I should check how the list is first filled, since it is probably pre-sized and this edge never happens.

In the row binding, threeDotLoader is used without a check in both the firstTimeLoad and the normal branch. Some row layouts probably don't contain that view. I'll guard both setVisibility calls with a null check. downloadOptionAction stays unguarded because every row relies on it.

For the YouTube row with no id, the NOT_REQUESTED and ERROR branch currently calls updateToAllowConversion, the same as SD and HD. The comment even says so, which looks like a leftover choice and not a deliberate one. I'll call updateToAllowUploadToYoutube with the same arguments and reword the comment. I still need to confirm that updateToAllowUploadToYoutube exists and takes (downloadOptionAction, rc). The IN_QUEUE, PROCESSING and upload-queue branches stay as they are.

Tests should cover these cases. An SD or HD status with an empty or short list should not throw. A full list should be replaced in place with its size unchanged. A row without a loader should bind without crashing. A YouTube row with no id in NOT_REQUESTED or ERROR should get the upload action.